Null-safe equality checks in this code go through project-local helpers such as Intrinsics.areEqual and ComposeWidgets.objectsEqual rather than the JDK's standard one. I want these comparisons on the standard library's equality helper throughout, so readers recognise it immediately and the code stops depending on bespoke helpers for something Java already provides.

In ExpandedHeightContent, the key-hash guard writes through KeyHashUpdater.apply when composer.inserting is true or when Intrinsics.areEqual finds that composer.rememberedValue() differs from Integer.valueOf(keyHash). The helper is a null-tolerant equals. java.util.Objects.equals does the same job: true when both arguments are null, false when only one is, otherwise the first argument's equals. So switching to it should keep the condition's meaning, as long as Intrinsics.areEqual really has those semantics, which I still need to check. The boxing to Integer stays, so Integer.equals decides as before.

I'm replacing the call in place and adding the java.util.Objects import. I'm not introducing a wrapper of my own, because that would just move the dependency. The same swap applies wherever Intrinsics.areEqual or ComposeWidgets.objectsEqual appears in other classes, along with their imports and a comment that names the old helper. Afterwards the old helpers may have no callers left, and that needs a look. A test should pin down that the key hash is written on insertion, skipped when the remembered value equals the hash, and written when it differs, including when the remembered value is null.